The answer screen's review flow misbehaves in three ways. In mode 1, saved results are still sorted into the pages when they should not be. Opening the original text crashes when no current page can be resolved. The step-walking loop crashes when an item has no pager index. Review should honour the mode and fail quietly instead of crashing.

The review branch guards on `!"1".equals(mode)`. The fix compares `mode` against the number 1, which implies `mode` is numeric. If so, a string literal never equals it, so the mode check is always true and `organizingPresenter?.getReviewQuestionData` runs even in mode 1. Comparing `mode != 1` restores the intended skip. I should still confirm the type of `mode` where it is declared.

When the original-text panel opens, the code indexes `pagers!!` at the pager container's `currentItem` and casts to `BaseQuestionPager`. That throws if `pagers` is null, the index is out of range, or the page is another type. The existing `getCurrentPager()` helper probably already handles these cases and returns null. Bailing out with `?: return` is better than repeating the checks inline. Because the return happens after `originalFragment` is assigned, that state still needs a look.

In the step loop, the break check dereferences `item.pagerIndex!!`, yet the branch is also entered when `qPosition0` is null, so it can crash. Breaking only when `qPosition0` is non-null and `qPosition < qPosition0` keeps the early exit for ordered lists and skips items with no position.

Tests should cover three cases. Mode 1 with results must not call the organizer. Opening the original text with no resolvable page must not crash. An item with a null pager index must not crash the loop.